The export chat screen calls its error dialog and action bar through one-letter methods like `b`, `a`, `d` and `e`. Nobody can tell from reading it which call sets the title, which adds the button, or what the action bar is told to show. It should use the library's named calls, as other screens are being changed to do, so that it can be maintained.

When the activity is not finishing, the error path builds an `AlertDialog.Builder` with the dialog theme. It passes the "error" string to `b(String)`, the export error text to `a(String)`, and "ok" with a null listener to `b(String, listener)`, then shows the result of `a()`. In `onCreate`, after `setSupportActionBar`, it calls `d(true)` and `e(true)` on the action bar. The other screens I am converting follow the same pattern. There, those calls become `setTitle`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I map them the same way here.

Behaviour should not change. The `isFinishing` guard stays, and the OK button still has no listener, so it only dismisses the dialog. I leave the `a(String)` message call alone for now, as the other screens do in some places. It still needs a look later. A test should check that the dialog has the error title, the export error message and an OK button. It should also check that the toolbar shows the up arrow.